The page-change listener methods in MainFlowActivity take parameters named arg0, arg1 and arg2. That hides what each value means, so the looping-pager logic is hard to follow and easy to break. The listener code should use descriptive parameter names. Behaviour must not change.

The activity implements the pager listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. In onPageScrolled the first parameter is the page position, and it drives the loop trick. When it equals 1 the pager jumps to item 4 without animation, and when it equals 6 it jumps to item 3. The second parameter, the scroll offset, is logged under the "tag1 : " label. With names like arg0 and arg1, a reader has to recall the interface signature to see that the comparisons are on position and not on offset or pixels.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener's meaning, and update the body to use the new names. I am not restructuring the jump logic or removing the log, because this is meant as a pure readability change. The comparisons against 1 and 6, the targets 4 and 3, the null check on mViewPager and the logged value all stay the same. Parameter names are not part of the override signature, so no callers need updating. A test would only need to confirm that scrolling to positions 1 and 6 still jumps to 4 and 3.